Presenters across the chat code still cast the result of getView() to the concrete view interface, and unwrap Optional or list values with explicit casts, before calling methods on them. The aim is for these redundant casts to go away so the code is easier to read and maintain, with behaviour unchanged.

In TextHistoryPresenter, both the initial load and the range load call onHistoryLoaded through a cast, ((HistoryView) getView()). Sibling presenters do the same with MessageListView or SessionView, and RoomUserListPresenter also casts values taken out of Optionals and lists. These casts add noise, and a cast that doesn't match the presenter's view could hide a mistake until runtime. RoomUserListPresenter extends BasePresenter<SessionView>, so its getView() probably already returns the typed view. ChatListPresenter and PagedPresenter probably carry or now gain the right view type, but I still need to check that their getView() resolves to HistoryView or MessageListView. If it doesn't, removing the cast won't compile.

Dropping the casts is preferable to adding typed helper getters in each presenter because the generic base already supplies the type. The arguments and flags stay the same: reachedEnd is still messages.size() < 50 on the first load, true on the range load, and the third argument is true then false. The compiler is the main check here. A test should confirm that each presenter still delivers the grouped map and flags to its view as before.